The column-chart composable's signature uses opaque type names such as `f_2.b_2`, `b_2` and `c_2` from packages `do_` and `fn`. It is hard to read, and it does not line up with the Vico charting types that the step and BrireBex graph screens are moving to. I want its parameters typed with Vico's own axis-position and text types, so the function fits the migrated callers and readers can tell what each argument is. Default-argument behaviour should stay exactly as it is.

Today the column-chart function imports `do_.b_2`, `do_.c_2` and `fn.f_2`. It takes `marker` as `f_2.b_2`, `textStyle` as `b_2` and `textComponent` as `c_2`. In the default-handling body, bit 64 sets the marker to null. Bits 128 and 256 pull values from `dn.b_2.b(composer, 0).b()`, via `.b()` and `.e()`. The surrounding screens now use Vico names: `AxisPosition`, `TextComponent`, `VerticalPosition`, `AxisValuesOverrider`, `ChartEntryModel`. This function is the place where those types still appear under unclear names.

I map the three types to Vico ones. `f_2.b_2` becomes `AxisPosition.Vertical`, `b_2` becomes `TextComponent` and `c_2` becomes `VerticalPosition`. I swap the imports and retype both the parameters and the local copies that hold the defaulted values. I keep scope narrow. The other unclear references in this file (`kn.a_2.b_2`, `lo.c_2`, `un.a_2`, `dn.b_2`) stay for a later pass rather than being guessed at now. The parameter names now sit oddly beside their types: `marker` is an axis position, `textStyle` is a `TextComponent` and `textComponent` is a `VerticalPosition`. Renaming them would be tidier, but I leave the names alone so this stays a pure type change. A later rename may be worth it.

The key thing to check is that the default lookups still fit the new local types. `dn.b_2...b().b()` has to produce a `TextComponent` and `...b().e()` a `VerticalPosition`, and I need to look at that source to confirm it. Callers passing positional arguments also need a look so their argument types match. A test should compile the callers. It should also confirm that each default bit still picks the same value: null for bits 16, 32, 64 and 2048, and the style lookups for 128 through 1024.